The SMS authentication screen leaks work across fragment re-creation. Its view model outlives the fragment, but the fragment's event listeners stay attached to it: send-SMS clicks, anti-CSRF reload requests, context refreshes, IdP error handling, the phone-number watcher and the screen-opened form reset. After a rotation or a back-stack return these fire once per past fragment instance. Handlers then run against destroyed fragments and forms reset more than once. Each listener should live only as long as the fragment or view that owns it. One-shot view model work, such as the linkage-info fetch, should keep its current lifetime.

Right now the fragment wires itself to the view model at creation. It adds a property-changed callback on `viewModel.phoneNumber` that toggles `setSmsEnable`. It subscribes to `sendSmsClicked`, `reloadAntiCsrfRequested` and `refreshContext` and adds those disposables to `viewModel.subscriptions`. It subscribes to `handleIdpError` without keeping the disposable anywhere. In the view setup it also subscribes to `screenOpened.distinctUntilChanged()` to call `resetForms`, and drops that disposable too. The only cleanup is `disposables.clear()` in the destroy callback, and the comment there says it deliberately leaves the view model's subscriptions alone.

The cause is a lifetime mismatch. The view model outlives the fragment, but these subscriptions capture the fragment: their `onNext` bodies act on fragment state, and the phone callback closes over the fragment's view model reference. Putting them in `viewModel.subscriptions` ties them to the view model, so every new fragment instance adds another set while the old ones keep running. `handleIdpError` and the `screenOpened` subscription are never disposed at all. The phone-number observable keeps a strong reference to each anonymous callback forever.

My fix is to give each listener the lifetime of its owner. The four manager streams move into the fragment's own `disposables`, which the destroy callback already clears. The phone callback goes into a field so that same callback can be passed to `removeOnPropertyChangedCallback` and then the field nulled. The callback has to be kept, because an anonymous object can't be removed later. The `screenOpened` subscription is set up with the view, so it belongs in a separate composite cleared in `onDestroyView`. Clearing it only in the destroy callback would still stack one subscription per view re-creation while the fragment instance lives on the back stack. I keep the linkage-info fetch and the other one-shot requests in `viewModel.subscriptions`. Those should finish even if the fragment goes away, and they don't touch the fragment.

Some details need care. I use `clear()` rather than `dispose()` on both composites, so the fragment can reuse them if it is re-created in place. The remove call has to use the same `viewModel` instance the callback was added to. Since the view model is resolved in `onAttach` and kept for the fragment's lifetime, that should hold, but I should confirm the property isn't reassigned. `distinctUntilChanged` keeps its per-subscription state. So after a new view is created, a fresh subscription will call `resetForms` again for the current `screenOpened` value if that stream replays. That is probably the intended reset for a new view, but I should check what kind of stream `screenOpened` is. The stale comment saying `handleIdpError` is not kept in the view model's disposables should be updated or removed.

A test should host the fragment with a shared view model, destroy and re-create it, then emit once on `sendSmsClicked`, `reloadAntiCsrfRequested`, `refreshContext` and `handleIdpError`. Each handler should run exactly once. Changing `phoneNumber` after destruction should not reach the old instance. Re-creating only the view should leave a single `resetForms` call per distinct `screenOpened` emission. The linkage-info request should still be held by `viewModel.subscriptions`.